The contest history test finds and taps the "contest history" row of the individual page's menu with its own inline loop. Other tests need to tap menu rows the same way, so a shared, reliable way to do it is wanted. Today the loop fails silently when the row is missing.

Right now ContestHistoryTest opens the individual tab, then walks the children of menuContainer. For each child it reads the row_title_text, and when the title matches the contest_history string it calls CombatTest.lookAMoment() and taps that row. The loop keeps going after the tap, and if no row matches it taps nothing. The only sign of trouble is that the later waitFor on contestHistoryRecyclerView times out, which is a confusing way to fail. The moment's look is there because taps closer together than 600 ms are dropped.

I'll move this into a tapRow(page, title) on AppRunner and call it here. That helper idles the main looper for a second, taps the first matching row, returns, and throws "no row …" if nothing matches. Once the loop is gone, the ViewGroup and TextView imports are no longer used and should go. The rest of the test stays as it is: it pages through the list and opens an entry.